The landing view-holder registry still points at two watch-program playlist holders in an old `holders` package. Those holders now live with the other landing holders under `app.landing.holders`, where they have different class names and expose their layout and view-type IDs differently. The registry needs to point at them so the landing screen builds and still renders the playlist rows and the "more" button.

Today `LandingVH` imports `holders.WatchProgramPlaylistVH` and `holders.WatchProgramPlaylistMoreButtonVH`. It registers them in its layout-to-factory map using `FACTORY.viewType`/`FACTORY::create` for the first and `layoutId`/`Companion::create` for the second. The replacements in `app.landing.holders` are `PlaylistHolder` and `ProgramPlaylistMoreViewHolder`. `PlaylistHolder` follows the same convention as `ProgramTitleHolder`: a `getViewType()` accessor plus a `Factory` object with `create`. `ProgramPlaylistMoreViewHolder` keeps a companion `create` but names its ID `LAYOUT_ID`.

I import both with `as` aliases so the old short names survive. That leaves every other use of `WatchProgramPlaylistVH` or `WatchProgramPlaylistMoreButtonVH` elsewhere in the file untouched, probably including `when` checks or casts outside these hunks, which still need a look. Only the two map entries have to change, to match the new member names. The alternative is renaming every reference, which would spread the change across the file for no real gain.

I still need to confirm a few things. `Factory::create` must have the same constructor-reference signature as the map's other entries. The new view type and layout IDs must not collide with existing keys in the map, or one entry would silently replace another. A test should pin that both IDs resolve to a factory that builds the expected holder type.